The import validator for admin-org sort index values hardcodes its upper bound as a literal. That bound should come from the shared admin-org definition, so the import check and the rest of the module agree on the maximum allowed index. Then a future change to the limit applies everywhere at once.

Right now ImportCommonValidator parses the index string, and it rejects the row by adding the bean to errorList when indexValue is below 1 or above the literal 99999. Otherwise it goes on to check whether a decimal part was supplied. The literal is a magic number that duplicates a business rule. If the allowed maximum is defined elsewhere, the two can drift apart. I'll reference AdminOrgConstants.MAX_INDEX from the common masterdata constants and import it. I won't define a local constant in the validator, because that would still be a second copy of the rule. MAX_INDEX probably exists already in AdminOrgConstants, but I need to check that it is there and equals 99999, or behaviour changes. The comment's example of "100000" failing only holds if it does.

The lower bound of 1 and the decimal handling stay as they are. A test should pin down the boundaries: 1 and MAX_INDEX pass, 0 and MAX_INDEX+1 fail, and "12.0" and "12.5" still fail as decimals.